Feedback and onboarding screens load their image and video-thumbnail previews through a mix of in-house loaders (ImageLoader, ImageLoader2) reached via different accessors (get(), getInstance(), instance()). We want every one of these screens to load previews through Picasso directly, so there is one consistent image-loading path to maintain.

In FeedbackMultipleCheckFragmentNewUI, when a question's file type is "image" the remoteURL goes through ImageLoader2.get(). When it is "video" the thumbnailURL goes through it instead. Each call sets placeholder and error to 2131231984 and targets imagePreview. The video branch also shows playIcon. Sibling fragments and QuizFeedbackAdapter do the same through ImageLoader2 or ImageLoader, under three different accessor names. That inconsistency is the real problem. The call chain is already Picasso's builder shape (load, placeholder, error, into), so I can switch to Picasso.get() and keep the chain exactly as it is. That is simpler than unifying the wrapper's accessors, and it removes the indirection entirely.

In this file I swap the import for com.squareup.picasso.Picasso and change both load calls. The URLs, the raw placeholder resource id and the visibility handling stay untouched. The other screens need the same swap. I still need to check whether anything else uses ImageLoader2 or ImageLoader, and whether Picasso is declared as a dependency. A test should confirm that the image branch loads remoteURL, the video branch loads thumbnailURL, and only the video branch makes playIcon visible.